The Robolectric tests for the 直通车 (ZTC) fragment cover the account checks and the deposit and top-up prompts, but two user paths have no tests at all. The first is the over-package price explanation that opens from the car page. The second is booking a car for later, which has a minimum lead time and should then open the pending order.

Regressions in either path would go unnoticed. I want tests that pin down what the rules dialog shows for the take dot. I also want tests that check a too-early booking is refused with its message, and that a valid booking sends the right request and lands on the pending-trip screen.

The existing tests in ZTCFragmentTest build on ZTCTestCase helpers: loggedInUser, home, chooseTripToCarPage, click, text, shownDialog, posted, pickCity, confirmWheel, idle, waitUntil and withText. They already drive the fragment through city and dot selection to the car page and check dialogs such as the top-up prompt. So the new coverage can reuse that flow instead of new scaffolding. I add two tests, overPackagePrices and bookForLater, in the same class.

For the price explanation, I reach the car page with chooseTripToCarPage and tap tv_tc_out_help. That should post to mobile/after/through/index/throughOutPrice with takeDotId 201. The stub data in the test case probably supplies that dot id, and I still need to check it. The dialog is found by its tv_tc_include_time view, and I check the text "说明：套餐内有效时间为4小时". I also check that its ListView holds two car types. Rather than relying on Robolectric to lay out list children, I call the adapter's getView for position 1 directly. Then I assert the car type "车型2：北汽 EU5" and the price line "价格：¥1.80/公里+0.35/分钟". These values have to match whatever the fake server returns, so I confirm them against the fixture before trusting them.

The booking test is longer. After tapping btn_ztc I wait for layout_city_select, switch to rb_book and assert that layout_pickpoint_book is visible. Then I pick the take and return cities and dots through the wheel, consuming each posted request so later posted lookups see only the ones I care about. The return dot label should read "上海虹桥直通车网点".

The time picker is the awkward part. I get the latest dialog through ShadowDialog and accept it as is, so the time defaults to now. Booking then should show the toast "亲~只能预约当前时间2小时后的车辆", read with ShadowToast. That exact number of hours presumably comes from the startTime the stub returns.

For the valid case I need a time clearly past the limit without depending on the clock's minutes. Moving the first NumberPicker up by one works, assuming it is the year field, and I should confirm the picker's column order. Finding it needs a small recursive walk of the dialog's decor view. I write it as a private static helper in the test, because the base class probably offers nothing similar. The walk returns null if no picker exists, which would fail loudly with an NPE, and that is acceptable in a test.

After confirming the general dialog, the reservationUse post should carry takeDotId 201 and returnDotId 301, with a time more than 300 days ahead. I use that loose bound because a year's increment from any date clears 300 days, and it avoids a timezone-sensitive exact value. Finally the next started activity should be ZTCMyTripsCancelActivity with orderId "2002" and intentType 2005. Those extras presumably come from the fake response and the fragment's own constant, so I check both before relying on them. The new imports are ListView, NumberPicker, ShadowDialog, ShadowToast and the cancel activity. No production code changes.